On the home screen, tapping any category opens the generic sub-category list. That includes Classifieds and Domestic Help, which need their own browsing screens. Tapping those two categories should open their dedicated screens so users can browse those listings properly. Every other category should keep opening the sub-category list.

The item click listener on categoryItemRecycler always builds a SubCategoryFragment. It puts the tapped CategoryItem from rcAdapter.getItem(position) into the bundle as "main_cat_id" and shows it in the main frame. The position indexes the adapter's current, possibly filtered list, so the item matches what the user sees. Nothing routes by category. Classifieds and Domestic Help therefore land in a sub-category list that doesn't fit them. Their IDs come from the server at load time and are kept in PrefUtils.CLASSIFIED_ID and PrefUtils.DOMESTIC_ID, so I can't hard-code positions or names.

I'll read getMaincat_id() from the tapped item and choose ClassifiedFragment, DomesticHelpFragment or SubCategoryFragment. The variable is typed as Fragment, and the same bundle and transaction code stays as it is. Those two fragments probably need to read "main_cat_id" the same way SubCategoryFragment does, and that still needs checking. There is an edge case: if the IDs are still 0 because the catalogue hasn't loaded, a category whose ID is 0 would be misrouted. A test should tap each kind of category and check which fragment appears in the main frame.